In the GCM message handler, the parsed bundle values sit in cryptic one-letter locals (c, s), and the enum lookups use long, inconsistent qualified names. The handler should read clearly and behave exactly as it does now, matching the same readability cleanup across the GCM classes.

Right now GcmService reads the collapse key string from the bundle into a local named c and resolves it with GcmRequest.CollapseKey.valueOf. For the state case it reads the string into s and calls GcmRequest.Data.State.valueOf. An IllegalArgumentException makes the method return early in both cases. The declared types are already the short names CollapseKey and State, so the qualified calls on the right-hand side are inconsistent with them. Those short names probably resolve through imports.

I'll rename the locals to collapseKeyName and stateName and call CollapseKey.valueOf and State.valueOf directly, so the declarations and the lookups use the same names. The behavior must stay identical. The same early returns on a missing key or an unknown enum name still apply, and the null-bundle guard stays as it is. This is pure renaming with no logic change, matching the parallel cleanup of Error.valueOf in GcmResponse and of params2 in GcmRequest. A test only needs to confirm that a valid collapse key and state are still dispatched and that unknown names are still ignored quietly.